Some MultiStateHolder constructors declare parameter types that do not match what callers actually hand in. The custom-tabs one takes a map display, the kind-13 one a result handler, and the kind-7 one specific repositories. Callers should be able to construct these holders with the objects they really have.

The kind-0 constructor is documented as pinning a VIEW intent to a package and attaching a session binder, yet its parameter is a MapMarkerDisplay. It is really working with a custom tabs session reference, so I'm retyping it to CustomTabsSessionRef. The kind-13 constructor stores its second argument as a callback. What callers pass is an RxJava 3 Function rather than a ResultHandler, so that parameter becomes io.reactivex.rxjava3.functions.Function. The kind-7 constructor sets kind to 7 and stores its three arguments into first, second and third. Its first argument is a RemoteConfigService. The other two don't fit SilentLoginRepository or DeviceInformationRepository, so I'm widening them to Object instead of inventing types. Adding casts at each call site instead would hide the mismatch and could fail at runtime.

The kind values and the field assignments stay as they are. Any code that later reads first, second or third back for these kinds and casts them still needs a look, and so do the call sites. A test should build each of the three holders with the real argument types and check the kind. For kind 0 it should also check that the intent action is android.intent.action.VIEW.